AvatarFailureHandler and similar callbacks depend on short, unclear helper names (i.u.oo.Intrinsics, Intrinsics.ooO, Unit.o) in place of the standard Kotlin runtime. This makes the code hard to read and keeps it off the real Kotlin runtime. They should use the standard Kotlin runtime classes instead, with behaviour unchanged.

Today AvatarFailureHandler extends Lambda from i.u.oo and implements Function2. Its invoke reads the first argument as a Number's int value. It passes the string argument to Intrinsics.ooO with the name "s". Then it logs a failure under the "agore" tag, clears AvatarPreloader.loading, and returns Unit.o. Those helper names are unclear, and the same package appears across many failure callbacks (some refer to it as e_2 and f_2). The fix is to move them all onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, and Unit.INSTANCE, so each one does the same thing with standard names.

I want a mechanical swap with no change to behaviour. The null check keeps its parameter name "s", the log call stays the same, and the loading flag is still cleared. The sibling handlers need the same edit, some through other aliases. Afterwards I should check that nothing else still imports i.u.oo. A test should confirm that invoke with a null message throws from the parameter check, and that a valid call sets loading to false and returns Unit.INSTANCE.